The notifications lookup in CmsDataCache is hard to read because of its local variable names. The cache lookup result is held in a variable named with a stray numeric suffix, even though there is only one such variable, and the download result is called just "res". Both are reused across the fresh-cache check, the re-check after download and the fallback, so it takes effort to follow which value is which. Give them clear, descriptive names. Behaviour must stay exactly the same.

The method first drops the entry when forceSkipCache is set. It then reads the cache and returns the cached Notifications if its age, measured from nowTimeStamp, is under CACHE_TIMEOUT_IN_SECONDS. Otherwise it downloads through CmsDataDownloader when NetworkToolbox says there is a connection. It reads the cache again in case the entry was refreshed in the meantime. Finally it builds a fallback: an empty list, replaced by a stale cached value if there is one, replaced by a successful download if there is one. The logic is fine. The trouble is the names: `cached1` suggests a `cached2` that does not exist, and `res` does not say it holds the download result, which matters because the last block chooses between the two.

I am renaming `cached1` to `cached` and `res` to `downloadResult` and changing nothing else. I could split the repeated freshness check into a helper, since the same block appears twice, but that changes structure and deserves its own review. A pure rename keeps the change easy to verify. I will not touch the second lookup's reassignment of the same variable, the null initialisation of the download result, or the order of the fallback.

Both names are local to this method, so nothing outside it needs to change. I should still check that `cached` and `downloadResult` do not collide with another local or field used in the same method. No new test is needed, but existing tests should still cover the three outcomes: a fresh cache hit returns early, an offline call with a stale entry returns the stale value, and a successful download wins over a stale entry.